The full-screen SMS alert screen is hard to read and drifts from the rest of the UI. It uses one-letter or vague names for the intent, the blinking dot's opacity, the scrim darkness and priority parameters. It writes out long fully qualified window-inset class names inline. It hard-codes a spacing value, a capsule corner shape and the extra key used to open the message in the main screen. I want it brought in line with the shared theme tokens and clear naming, with no visible or behavioural change, so that later edits are safer and the alert keeps matching the other screens.

Today extractIntentData reads every extra through a lambda parameter called i. The blinking dot's alpha is a val named dot, and the scrim darkness derived from bgPulse is a val named ui, which says nothing about what it is. getPriorityColor and priorityLabel take a parameter p. None of these are wrong, but ui in particular reads like a UI object rather than an alpha value fed into Color.Black.copy. I am renaming them to alertIntent, dotAlpha, scrimAlpha and priority. The logic stays the same: the fallbacks to "未知号码", OTHER and MEDIUM, the current-time default for the timestamp, and the exhaustive when with no else branch all remain as they are.

setupFullScreenMode spells out androidx.core.view.WindowCompat, WindowInsetsControllerCompat and WindowInsetsCompat in full at each use. I am switching to the short names. That only compiles if the file imports those three classes, so I have to add the imports and check that nothing else in the file has the same simple names. The deprecation suppressions and the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE setting stay as they are.

The spacer between the status dot and the "重要短信 · 全屏提醒" label is 8.dp, and the light sweep in AlertGlassCard uses RoundedCornerShape(50). The rest of the UI already draws from GlassSpacing and GlassShapes. Other screens get the same treatment, with 4.dp becoming GlassSpacing.Xs and 16/8 padding becoming GlassSpacing.L and S. So I am replacing the spacer width with GlassSpacing.S and the sweep shape with GlassShapes.capsule. This is only a no-op if GlassSpacing.S is 8.dp and capsule is effectively a fully rounded shape. Both are probably true, but I need to confirm the token values before I call this a pure refactor. Otherwise the dot-to-label gap or the sweep's ends would shift slightly. I could simply leave the literals, but then this screen stays the one place that ignores the shared scale.

handleDismiss's open-message path puts the SMS id under the string literal "open_sms_id". Whatever reads it in MainActivity has to agree on that exact string, and a typo on either side would quietly drop the id. I am referencing a constant on MainActivity, MainActivity.EXTRA_OPEN_SMS_ID. That constant has to exist and hold the same value "open_sms_id". MainActivity's own read of the extra should use it too, so both ends share one definition. I need to check that side and introduce the constant there if it is missing.

In the same pass I am removing the CornerBasedShape casts in the theme and renaming the settings screen's s to settings. Those are separate edits in other files. The only link to this file is the shared GlassShapes and GlassSpacing tokens. The theme's cast removal depends on the GlassShapes members being declared as RoundedCornerShape. That also supports capsule being a rounded shape here, but I will still check its declaration.

Because the goal is zero behaviour change, testing should pin down a few things. Launching the alert with a full set of extras, a missing set, and unknown category or priority names should give the same sender, content, category, priority and timestamp as before. Tapping through to open the message should deliver an intent whose SMS id is read correctly by MainActivity under the shared key. A screenshot comparison of URGENT, HIGH and other priorities should show the same scrim darkness, dot blink and spacing as before.